In PlaybackActivity, the callback overrides for channel-scan status and subtitle data use opaque parameter names such as started, source, param1, cond, param2, bitwidth and bitslice. These hide what the values mean and make the handlers hard to read and maintain. Rename them so each parameter says what it carries, with no change in behavior.

Today onStatusChanged takes (started, source, param1, cond, param2) and only looks at the first boolean, calling schedulePlayStart(0) when it is true. From that use, the boolean probably signals that a scan or tune has finished, not that it has started. The other values fit a percent, a frequency, a lock flag and a channel count, so I name them finished, percent, frequency, locked and channelsFound. onData packs two ints into msg.arg1 and msg.arg2 for PMSG_UPDATE_TVC_SUBTITLE along with the int[] pixel data. Those are most likely the subtitle bitmap's width and height, so bitwidth and bitslice become width and height.

This is a rename of parameters only. Their order and types stay the same, so the overrides still match the interface, and the branch on the boolean and the message fields are unchanged. I still need to check the interface declaration and the PMSG_UPDATE_TVC_SUBTITLE handler to confirm the order I assume: that arg1 is read as width and arg2 as height. If the interface names differ, I may rename them there too so the two stay consistent. No test change is needed because behavior stays identical.